The "more results" search screen no longer builds, because it still calls an older API that the shared pieces have dropped. TopicInfo, Question, the list adapters and BaseActivity have been renamed, and sibling search screens are being moved onto the new names. This screen still uses the old names. As a result it fails to compile, which blocks the search feature as a whole.

It should behave exactly as before. That covers paging through topics, users, counselors, questions and news, trimming the trailing placeholder rows, and opening the tapped item. Only its calls need to follow the current API.

This activity pages through a single search category, chosen by searchType. On load-more it asks for pageIndex, computed as the adapter's item count divided by 10, plus 1. When results come back it builds TopicInfo, Question or UserInfo objects from the response maps. If the new batch is larger than offset, it removes offset items from the end of the adapter's list, appends the batch and refreshes. Otherwise it shows the no_more toast. Tapping a row opens TopicActivity, the user profile navigator, QuestionDetailActivity or BrowserShareActivity, depending on the category.

The screen is broken because several of the calls it makes into shared code use names those classes no longer have. TopicInfo now exposes setTitle, setId, setPicUrl and setCount, where it used to have setName, setTopicId, setTopicPic and setDiscussCount. Question uses setTitle and setId in place of setName and setSearchId. The adapters expose getItems instead of getList. BaseActivity provides showLoading rather than showLoadingDialog. QuestionDetailActivity's entry point is start, not start2. UserSearchActivity, HomeSearchActivity and HomeSearchResultActivity are all being moved to these same names, so I'm making this screen match them. I'm not adding compatibility shims to the shared classes, because that would leave two names for the same thing.

initViews has to become public, the same as in HomeSearchActivity and HomeSearchResultActivity. That probably means BaseActivity now declares it with public visibility, and a private method here would clash with it. I'm also changing the onItemClick signature to take a raw AdapterView parameter. That still overrides the interface method, since the erasure is identical, so the @Override annotation continues to compile. setFocusCount and setAnswerCount keep their names, so those calls stay as they are. The JSON keys being read also stay the same: name, topic_id, topic_pic, discuss_count, focus_count, answer_count and search_id.

I need to check that the topic and question mappings still go to the same fields under their new names. The topic's display name has to go into setTitle. The question's search_id has to go into setId, because QuestionDetailActivity.start will probably read the question's id from there when it loads the detail. The old and new start methods both take three arguments here, and the call passes null as the last one. I should confirm that start handles null the same way start2 did. I also need to confirm that getItems returns the live backing list and not a copy. The trimming code and the addAll calls mutate that list directly before notifyDataSetChanged, so a copy would quietly stop pagination from working.

The trimming loop stays as it is. It removes the last entry one at a time, offset times, using getCount minus 1, and it only runs when the new batch is strictly larger than offset. The same "size > offset" check is used in all three load paths. In onLoadMore, the null and empty checks on the adapter's list carry over to getItems unchanged, so an empty adapter still resets pageIndex to 1.

A test should open each category and check the load-more behaviour. The page number should come out as the current count divided by 10, plus 1. With a batch larger than offset, the trailing offset rows should be replaced by the new batch. A smaller batch should show no_more. Tapping a question row should open the detail screen with a Question whose id is the search_id and whose title is the name. Tapping a topic row should pass a TopicInfo with the title, id, picture URL and count filled in.